The promoted-topics button control no longer compiles. It imports `Inject` from a package that does not exist instead of `javax.inject.Inject`. Its calls to `AnimatedGreetingElement` and `TopicsButtonState` also use parameter names that those APIs do not declare. Please bring this control in line with the real injection annotation and the actual parameter names, so the topic picker builds and renders again.

Right now PromotedTopicsButtonControl imports `di.Inject` for its `@Inject constructor`. That annotation does not resolve. The other controls are being switched to `javax.inject.Inject`, so I'm switching to that. The Compose body passes `uiElement =` to `AnimatedGreetingElement`. Elsewhere that composable is being called with `greetingElement =`, so that is probably its real parameter name. `TopicsButtonState` gets built in two places: `createPromotedButtonState` and the trailing "all topics" entry. Both use `isPromotedButton` and `displayText`. I'm changing both to `isPromoted` and `buttonText`. I still need to check these names against the `TopicsButtonState` declaration. `listIndex`, `buttonData` and `isAllTopicsButton` look fine as they are.

I'm not renaming the data class or the composable to match what the call sites say. The sibling controls are already being aligned to `greetingElement` and `buttonState`, so the declarations are the reference. The call here to `ShowTopicsButton(buttonState = ...)` already matches. The model fields it reads, `promotedTopics` and `allTopicsButtonText`, match the names the transformer now passes to `PromotedTopicsViewModel`. The all-topics entry still uses `listIndex = model.promotedTopics.size - 1`, and the comment beside it about index -1 stays as it is. The main thing to verify is that the module compiles. A useful test would build the button states from a model with a few promoted topics. It would check that each promoted entry has `isPromoted` true and the topic's display value as `buttonText`. It would also check that the final entry is flagged `isAllTopicsButton` and carries `allTopicsButtonText`.